The weather code still refers to the reactive stream type through an unclear name, `f_2` from package `c`, and calls cryptic one-letter operators such as `b`. It should use the standard RxJava `Observable` API, so that readers understand it and it fits the rest of the networking code.

Today `getWeather` returns a `c.f_2<WeatherInfo>`. When it refetches, it calls `fetchForecast` and then `.b(WeatherParser.create(this))`. Otherwise it wraps the cached `weatherInfo` with the static `f_2.b(...)`. The same short name `b` is used for two different things here, a mapping and a single-value factory, which makes the intent hard to read. In context, the first is `map` and the second is `just`. Changing the return type to `rx.Observable` and the calls to `map` and `Observable.just` keeps the behaviour the same. The refetch rule (the cache has expired or the device moved at least 10 km) stays untouched.

This only compiles if `WeatherService.fetchForecast` and `WeatherApi.query` also return `rx.Observable`. The server services, `PackageIconApi` and `DownloadApi` still use the old type too, so they move together. Callers such as the clock view subscribe to `getWeather` and probably need checking for the new type. A test should check that a fresh fetch emits the parsed info and that a cache hit emits the cached `weatherInfo` exactly once.